Several Robolectric test classes (TvAppsTest, TvFilesTest, MenuTest, SetupTest, FileChooserTest) each carry their own copy of the same helpers. Each starts MainActivity, waits for the Fire TV apps list to load, then switches the ViewPager to a tab, and several also write and read small files as strings. Adding a test or fixing start-up handling means editing every copy. One shared version in AppTestBase should replace the copies, with no test's behaviour changing.

Today TvAppsTest has a private startOn(tab) that calls startMain(), waits until FireTvAppsListFragment has a list adapter, then calls its own showTab. TvFilesTest and SetupTest inline the same wait and then set the ViewPager with id container to tab 3 or 4 and idle the main looper. MenuTest only waits, with no tab switch. Separately, TvAppsTest does its own mkdirs plus Files.write and Files.readAllBytes. TvFilesTest has private write and read helpers, and FileChooserTest has a read helper. The copies can drift apart. I'm moving startOn(int), write and read into AppTestBase as protected members and deleting the private copies.

For startOn I'm using the ViewPager setCurrentItem plus looper idle that TvFilesTest and SetupTest already use, not TvAppsTest's showTab. That way the base class needs no helper from a subclass. I still need to check that showTab's body matches, because TvAppsTest keeps showTab for other calls and its startOn callers should behave as before. MenuTest can call startOn(0). I believe the ViewPager already starts on the first tab, so that should only add an idle, but I'll confirm it. The now-unused imports (ViewPager, Files) can go from the subclasses. Files stays imported in FileChooserTest, which still writes through it. No new test is needed. The existing suites passing unchanged is the check, especially the assertions on installed and downloaded APK contents.